The network providers for Koin, HostnameVerifierProvider among them, type their second parameter as the unclear name s.a.c.l.a rather than Koin's real parameters type. That makes the signatures hard to read and tied to an opaque name. They should name the actual Koin definition-parameters type instead.

HostnameVerifierProvider is a singleton Lambda implementing Function2 with a Scope receiver and a second argument typed s.a.c.l.a. That name is unclear and says nothing about what it is. In invoke it just returns HttpsURLConnection.getDefaultHostnameVerifier() and never touches either argument. The second slot is probably Koin's definition-parameters holder. So I'll swap it for org.koin.core.parameter.DefinitionParameters, import it, and use it in both the implements clause and the invoke signature. The body stays exactly as it is.

I could leave the alias and add a comment. But that would keep every provider in app.network bound to the opaque name, so I'll do the type change instead. The same edit goes into GsonProvider, SecureRandomProvider, RetrofitFactory, RepositoryFactory, TrustManagersProvider, DataSourceFactory, LoggingInterceptorProvider and SslContextProvider. Whatever module code registers these lambdas still needs a look to confirm it expects the same Function2 shape. A test should resolve the HostnameVerifier from a Koin module and check it is the platform default.